The feature configuration is a separate top-level class in the features package, even though it only has meaning as part of the app config. Fold it into AppConfig so callers get it as AppConfig's own nested type, and keep its constructor package-private so only config code can create it.

Today AppConfig imports FeatureConfig from the features package and exposes it through getFeatureConfig. FeatureConfig only wraps a MyEventFeatures instance, so it does not need to be its own top-level class. I am moving it into AppConfig as a public static nested class. It keeps one final MyEventFeatures field and a getMyEventFeatures accessor, and I am dropping the import. I am making the constructor package-private, so construction probably has to happen from the config package, likely where the cursor is parsed. I make the class static because it needs no reference to an enclosing AppConfig.

Other files have to follow. The old FeatureConfig file in the features package probably gets deleted. Every caller that imported the old type needs a look, and probably needs to refer to AppConfig.FeatureConfig instead. Any code that builds a FeatureConfig from outside the config package will no longer compile, so it has to move or go through AppConfig. A test should check that getFeatureConfig().getMyEventFeatures() returns the instance that was passed in.